The sync code and several Kotlin classes carry casts that do nothing, and some files import classes they never use. These produce compiler and lint warnings and make the code harder to read. Clean them up across these files without changing any behaviour.

In SyncHandler, the loop after the transaction passes each entry of _optionListDownloadedList to ZCOptionList.processSegmentedOptionList through an explicit (long) cast. When the user record is refreshed, mCurrentUserVersion is written into tmpData under "VERSION" through an (int) cast before executeInsertOrReplace("ZCUser", ...). Both casts are probably redundant: the list likely holds Long values that unbox to the parameter on their own, and the version field is likely already an int. I still need to confirm both declared types. If mCurrentUserVersion turned out to be wider than int, dropping the cast would change the boxed type stored in the map, and that is not a safe cleanup.

The same pass covers the Kotlin side. In ZebraPrinter, the FormatUtil, GraphicsUtil and ZebraImageAndroid casts go away, and so do their imports. In AboutActivity, the Activity casts go away. The Toolbar, Button and ZCElement casts go away in their files, and the unused imports are dropped. No test should need to change. Existing sync tests should still see the same stored VERSION value and the same option-list processing.